When a sign-in attempt finishes on the login screen, the connect button becomes clickable again, but its progress spinner keeps running. This happens whether sign-in succeeded, failed, or returned nothing, so the screen looks busy even though it is waiting for the user. The SSO login screen behaves the same way. Once a result arrives, the spinner should stop. The existing behaviour should stay as it is: the no-rights screen for NO_USER_RIGHTS, password-field errors for other failures, and the generic server error for a missing result. The observer should also work with the current fragment and sign-in model APIs.

Today `LoginStateObserver.onChanged` casts the incoming value to `BaseModel` and looks up the connect button through `fragment.findCachedView(ViewIds.connectButton)`. It enables the button and then calls `showProgress()` on it. After that it branches on the result. A `SignInFailure` with `NO_USER_RIGHTS` goes to `LoginFragment.onNoRightsRequested`. Any other failure reason sets an error on `passwordEditLayout`, using a string for the known reasons and `e.reason.name()` as the fallback. A `DefaultModel` calls `onSessionUpdated`. A null result sets the generic server-error string.

The core bug is the call to `showProgress()` at the exact moment the result comes in. The intent is plainly to end the busy state, and enabling the button right before it confirms that. Switching to `hideProgress()` fixes it. It runs ahead of the branching, so every outcome gets it, including the branches that navigate away.

While I'm in this code I'm also dropping the fragment's cached-view helper. I'm going with `requireView().findViewById(...)` rather than keeping a per-fragment cache that each fragment has to provide. The SSO observer, the editor-action listener and the click listeners get the same treatment, so the login screens read their views the same way. One catch is that `requireView()` throws if the fragment's view is gone. That means this observer probably has to be bound to the view lifecycle owner, and I need to check where it is registered. The failure reason is now read through `getReason()` instead of the `reason` field, which probably fits how `SignInFailure` exposes it now. That also needs checking. The class-level type parameter `T` is never used, so I'm removing it.

The `NO_USER_RIGHTS` check, the switch over reasons and the `name()` fallback all have to use the accessor, or the build breaks. The null-result path and the `DefaultModel` path stay the same apart from the view lookup. A test should cover a `SignInFailure` with `NETWORK_FAILURE`, one with `NO_USER_RIGHTS`, a reason that has no dedicated string, a `DefaultModel`, and null. In each case it should check that the button ends up enabled with its progress hidden. It should also check that the correct error text, or the enum name for the fallback case, appears on `passwordEditLayout`, and that the right navigation hook runs.